When a room is opened from the hot live list, the watch screen should know which rooms surround it so the viewer can move between them. Today each list screen records its rooms and the tapped room's position in its own separate shared list. The watch screen has no single place to read them, so it opens with no neighbouring rooms at all. The hot list should publish its rooms and positions in the one shared list that every list screen and the watch screen use. The position given to a room must then match its index in that list.

Right now this fragment keeps its shared rooms in LiveListCache.watchList. It rebuilds that list in two places: in the filtered-data path, only when isSelectedPage() is true, and in syncCurrentList(), where it copies LiveListCache.currentList. When it opens a room it calls setPosition with indexOf against that list. When the home response has an empty getLiveListB(), it sets watchList and currentList to null. The other list screens are moving to UserSession.liveList: the country list, the nearby list and LiveListSection. The watch screen is going to read UserSession.liveList and take the room's position as an index into it. If the hot list keeps writing to LiveListCache.watchList, a room opened from it gets a position measured against a list the watch screen never reads. The watch screen will then find no neighbours, since it checks the room id at that index.

So every read and write of LiveListCache.watchList here moves to UserSession.liveList. I keep LiveListCache.currentList as it is, because it is still the source that syncCurrentList copies from. I could mirror the data into both lists, but that keeps two copies that can drift apart for no gain. I also want the behaviour to stay the same. The filtered path still writes only for the selected page, the list is created when null and cleared otherwise, and an empty getLiveListB() still nulls the shared list. A room that is not in the list still gets -1 from indexOf. Any remaining uses of LiveListCache.watchList elsewhere in the project still need a look, and are probably dead after this.

A test should open a room from the hot list and check that its position equals its index in UserSession.liveList. It should also check that the room at that index has the same room id, since the watch screen accepts the neighbours only when both match. Another case: after a response with an empty getLiveListB(), UserSession.liveList is null and a room opened then gets no neighbouring rooms. Since the list is now shared, I also want a case where the country list writes after the hot list. The room opened last must read positions from whichever screen wrote last.